Once the camera permission has been denied and a rationale is due, tapping the scan button only shows the "may I have your permission" toast and never asks again. The user is stuck and cannot grant the camera from the app. The tap should explain why the permission is needed and then ask for it again, so scanning can still be enabled.

In onButton1Click, when CAMERA is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true it shows the toast. Only in the else branch does it call requestPermissions. After a first denial the rationale flag stays true, so every later tap shows the toast and stops there, and onRequestPermissionsResult is never reached. The comment above that branch describes this toast-only behaviour, so it has to change too.

I'll keep the toast as it is but drop the else, so requestPermissions with PERMISSION_CAMERA always runs after the optional toast. The granted path, which opens the scanner, stays the same. I won't add a separate rationale dialog with a callback. The toast is non-blocking, so the system prompt can follow it directly. The same toast-only branch appears in CheckPriceActivity's button1 handler and in EntityActivity's two CALL_PHONE handlers, so they need the same fix. A test should deny CAMERA with the rationale forced on, tap button1, and assert that a CAMERA permission request was made. It should then grant the permission, deliver onRequestPermissionsResult, and check that scanning continues.